Several fields and methods in the firework game class have names that say something other than what they do, and that makes the rules hard to follow. A counter called "smoke" actually counts fireworks, a field called "extra lives" holds items waiting to be placed, a method called game over only ends a level, and some locals are named as unused spares even though they are used. I want these renamed to match their real meaning, with gameplay and saved games left exactly as they are, so that the next person who reads or tests the rules is not misled.

The game class keeps its round state in static fields whose names hide what they do. smokeLeft is, by its own doc comment, the number of fireworks still to launch in mode 1 and the number launched so far in mode 2. It goes down by count on a launch in mode 1, up by count in mode 2, and is drawn in the HUD at x offset 72. extraLives has nothing to do with lives. It is the queue of mode 1 items that scatterBonus places on empty cells, and it grows by count - 2 and chain - 1 after launches and by one in nextLevel. transition is a flag: 0 for a fresh level, 1 for a round that was saved and is being resumed. It decides whether the board drops in from above and whether ready-made paths get cleared. I plan to call these fireworkCount, queuedItems and resumed.

The methods mislead as well. gameOver does not end the game. It drops the tiles off the board, sets subState 4, marks the round resumable and saves. The real end, at level 10, is endGame, so two names suggest the same thing. I'll rename gameOver to endLevel. drawPopups draws the labels vector, and drawScorePopups sits right beside it, so I'll rename it drawLabels to match the data it paints.

Some locals need the same treatment. unusedSpare2 in the column refill is used: it is the lowest hole in the column, and it bounds the loop that resets the animation step, so lowestHole fits. slot2 and idx2 in the spark and slide code are row indices into columnStats, sparkRows and slideOffsets, so plain row reads better. level2 in the spark palettes is one colour channel passed to GameUtil.rgb, and its name wrongly hints at the level field. I'll call it channel. In goToMenu, listLeft and listTop are passed to HighScoreScreen.findInsertRow as 8/0 in mode 1 and 13/5 in mode 2. They are probably a score slot and a name slot, not screen coordinates. I still need to check findInsertRow's parameters before I settle on scoreSlot and nameSlot.

I'm renaming rather than restructuring, for example splitting fireworkCount into separate per-mode fields. The dual meaning is already documented, and a split would touch the save layout. The GameCanvas slot numbers in saveGame and loadGame (381, 382, 383, 393, 394 and the rest) stay the same. Only the Java names change, so existing saves load unchanged. I also need to keep the comments that mention the old names in step: the scatterBonus doc, the resumed-state note in the path check, and the endLevel doc.

The risk lies outside the class. The tests reach into private statics by string through phone.setStatic, phone.set, getStatic and value(game, ...). A stale name there still compiles and only fails when the test runs. GameRulesTest uses "extraLives" and "smokeLeft", and GameJobsTest uses "smokeLeft" in both modes. All of these must switch to the new strings. I should also search the project for any other reflective or string references to gameOver, drawPopups or transition.

Behaviour should not change at all, so the existing tests are the pin. The mode 1 test that seeds 100 queued items should still see the count drop but stay above zero after a refill. The single-firework test should still reach state 4 with the level-end banner. The mode 2 test should still see the firework count rise above zero and reserve grow. A save and reload round trip that checks the firework count and the resumed flag would confirm the slots were left alone.